In the notebook picture dialog, pictures the user has already ticked lose their checkmarks whenever the dialog resumes, for example after returning from another screen. The dialog still remembers those picks, so the grid should keep showing them checked. Otherwise it misleads the user about what will be used.

On every resume the dialog builds a fresh PictureSelectionAdapter, registers the checkbox_picture child click, and attaches the adapter to recycler_notebook_picture. The new adapter starts with nothing drawn as selected. The dialog's own selectedPositions map still holds the picks, so the screen and the state disagree. The comment there even says the new adapter starts with no drawn selection.

I could stop rebuilding the adapter on resume. That touches more of the lifecycle than I want, so I'm keeping the rebuild. Instead, inside the apply block, I go through selectedPositions.keys and call setSelected(key, true) on the new adapter before it is attached. The comment changes to match. One thing still needs a check: whether the adapter's data is loaded at that point, and whether setSelected copes with positions past the current item count. A test should tick a picture, pause and resume the dialog, and assert that the checkbox at that position is still checked.